The app drawer's search bar has no option for a thin divider line along its bottom edge. The Search layout settings screen needs a switch that shows or hides this line. The line should take the drawer's fast-scrollbar inactive colour so it matches the drawer theme. Separately, focusing the search input should make the drawer apply its search-bar background straight away rather than waiting for something else to trigger it.

Today AllAppsSearchBarView inflates all_apps_search_bar into itself and picks up the input and the four icon buttons. Its styling method then applies the profile's hint colour, text size and typeface. Nothing draws a separator under the bar, and nothing tells AllAppsContainerView when the input takes focus.

The settings side already writes profile.isShowLineHeader and the ALL_APPS_SHOW_LINE_HEADER preference. It also sets RELOAD_ALL_APPS, so the drawer will be restyled. This view just has to honour the flag. I'll create the line in code: a plain View added last to this FrameLayout, one density unit tall (about 1dp), full width, with Gravity.BOTTOM. Because it is added last, it sits above the inflated layout, and I avoid editing the XML. In the styling method I set its visibility to VISIBLE or GONE from isShowLineHeader and colour it with profile.fastScrollbarInactiveColor. Doing this in the restyle path rather than the constructor means a reload picks up changes.

For focus, an OnFocusChangeListener calls appsView.setSearchBarBackground(true) when the input gains focus. appsView is set after construction, so it could in theory be null if focus arrives first. I probably need to check that it is assigned before the bar is shown. I also need to confirm that setSearchBarBackground exists on AllAppsContainerView. To test: toggling the switch shows or hides the line after a reload, the line uses the scrollbar's inactive colour, and focusing the input changes the background.